The share/promotion screen still extends the old title-bar base class and reaches the current user through the UserManager singleton instance. Other screens and list fragments are moving to a single shared base activity and a single way of reading the logged-in user. This screen should follow the same conventions. It must keep showing the QR code, sharing the same link, and hiding or showing the "my promotion" link exactly as it does now.

ShareActivity extends BaseTitleActivity. It builds shareUrl once, when the instance is created, from UserManager.INSTANCE.getUserInfo().getId(). In initView it sets the title and makes tv_Right visible only when getIsPromote() equals 2; otherwise it is GONE. Around it, other classes are converging on one access style. SendActActivity and the list fragments that used instance.getUser() or Companion.getUser() now call the static UserManager.getUserInfo(). List screens are also being rebased onto a shared base class under app.ui.list. So I switch the superclass to app.base.BaseActivity and drop the INSTANCE hop in both places.

The risk is in the base class. This screen relies on setTitle and on the inherited tv_Right field. I still need to confirm that BaseActivity exposes tv_Right under that name and that it wires initView/initLayout the same way BaseTitleActivity did. SendActActivity's base apparently renames dismissLoading to hideLoading, so I should check whether anything here uses loading helpers. The user access keeps its old semantics: no null check, so a missing user still fails on field init as before.

A test should pin down three things. The QR code and shares use a link ending in the user's id. tv_Right is visible when isPromote is 2 and gone for other values. The title still reads 分享推广.